The delete-account handler navigates using hard-coded numeric resource IDs (2131361971 and 2131361888). These values change whenever resources are regenerated, which can silently send users to the wrong screen. Navigation should refer to the named delete-account actions.

Right now DeleteAccountHandler calls vm.navigate with raw integers. When the result is a success with true, it goes to 2131361971. When the result is false, or on failure, it sends the WITHDRAW_DeleteMyAccountPageVisit attribution and goes to 2131361888. Those integers are generated resource IDs, so they are brittle. Any change to the resources can renumber them, and nothing at compile time checks that they still point at the intended navigation action. The fix is to import jalvitro.mobile.R and use R.id.action_delete_account_2 and R.id.action_delete_account, keeping the branching and attribution exactly as they are.

I need to confirm that these action IDs exist in the navigation graph and map to the same destinations the literals currently hit. Adding them may mean touching the nav XML, which would be another file. A test should check that each branch (true, false, failure) navigates with the named ID, and that attribution fires only on the false and failure paths.